OutFriendGroupActivity, the screen for managing a group of outside contacts, is wired to its own OutFriendGroupAdapter. The project is consolidating list adapters, and this screen should use the shared contact list adapter instead. Its grouped-contact display, item events and search text watching must keep working, so the screen stays in step with the adapter the rest of the contact lists share.

Right now the activity imports OutFriendGroupAdapter and implements OutFriendGroupAdapter.ItemEventListener. It holds a groupAdapter field of that type, and in the setup path it builds one with the activity as context, then calls setItemListener(this) and setTextWatcher(mTextWatcher). To move it onto the shared adapter I swap the import, the listener interface, the field type and the constructor call over to ContactListAdapter3. The other adapter calls stay the same, and so does the groupedContacts map. This only compiles if ContactListAdapter3 takes a context in its constructor, exposes setItemListener and setTextWatcher, and declares a nested ItemEventListener. Those still need a check.

The callback methods the activity already implements must match ContactListAdapter3.ItemEventListener exactly, down to names and parameter types. Any other use of groupAdapter further down the file, such as feeding it groupedContacts, needs the same check. The storage-clean adapters are being re-pointed at StorageCleanListHelper types in the same pass, so this is part of a wider type move. A test should show that group members still render and that item events still reach the activity. It should also show that typing in the search field still goes through mTextWatcher.